The player-response playback settings container understands only its first seven fields. Two things the server sends in that message are dropped today: the list of playback speeds offered for the response (field 8) and the response's request settings (field 9). Code that builds the speed menu, or that has to honour a restriction the server sets, cannot reach either value. Please make both available on the parsed container. The speed list should be empty, never null, when none is sent. The request settings should be absent (null) when the response sets none.

Right now PlaybackParamsContainer declares copyConfig, duration, channelId, offlineAllowed, playerConfig, streamingPolicy and useExoPlayer. Its newMessageInfo descriptor lists exactly those seven, tracked through bitField0. Fields 8 and 9 are therefore not mapped to anything, so the lite runtime probably keeps them only as unknown bytes that no caller can use. The fix belongs in the schema of this class. Having callers dig through unknown fields by hand would tie them to wire numbers and repeat that parsing in every place that needs the values.

I am adding two fields. playbackRates is an Internal.ProtobufList initialised with emptyProtobufList(), so it is never null. requestConfig is a message field, typed as the new RequestConfig, and it stays null when the response omits it. The descriptor has to grow in step. The field count and range become nine. The repeated-field count goes up by one. The entry for field 8 needs PlaybackRateEntry.class right after "playbackRates" in the objects array. Field 9 takes the next presence bit after useExoPlayer. The objects array order has to match the descriptor exactly, or parsing will bind values to the wrong members. Internal needs importing.

PlaybackRateEntry must exist as a lite message, and that still needs a look. The builder may also want accessors for the new fields. A test should parse a payload carrying several field-8 entries and check that they come back in order. It should check that field 9 decodes when present and is null when absent, and that the list is empty when no entries are sent. It should confirm fields 1–7 still decode as before, and round-trip the whole message through serialization.